The exam checkout screen no longer builds against the app's reworked shared pieces. The base screen class now has renamed lifecycle hooks. The exam and detail screens' launch helpers have changed shape, and the retry launch uses a renamed argument. The result-card background no longer accepts its outline colour the old way. The screen should compile again and behave as it does now. That means coloured result cards, tapping a question to open its detailed review when allowed, and retrying the exam with the same mode value.

Today this activity overrides `createViewBinding` and `initData`. It launches detail via `ExamDetailedActivity.start(this, …)` and retries via `with(ExamActivity) { start(…, choujiang = intExtra) }`. It colours each result cell by assigning `binding.background.strokeColor`. The sibling screens (ExamActivity, WrongNotesListActivity, ZhengDaContentActivity, ExtraTodoAddActivity, CheckoutDialog) now override `inflateBinding` and `onViewInflate`. So the base class has probably dropped the old names, and this class has to follow or it won't compile. CheckoutDialog now calls `context.start(…)` inside `with(ExamCheckoutActivity)`. That suggests these launch helpers are now extension functions on a context, defined in the companions.

I'll rename the two overrides and keep their bodies unchanged; `onViewInflate` still just calls `initView`. For the detail launch I'll use the same pattern as the dialog. One edge case: inside `with(ExamDetailedActivity)`, the bare `this` becomes the companion. So the receiver must be written as `this@ExamCheckoutActivity`, or the call would target the wrong object or not resolve. The other arguments (`examResult`, `answerData!!`, `i`, the serializable `TitleType` extra) stay as they are. The retry call only needs its named argument changed to `code`. For the outline colour I'll call `setStrokeColor` explicitly, since the property form apparently no longer resolves on this background view. Its exact type still needs a look.

A test should check the following. Unanswered, correct and wrong cells get the default, success and error colours. Tapping a cell opens the detailed screen for that index only when `isDetail == 2` or the intent extra is 2. When `newAnswerPage` is set, retry passes the intent's int extra through as `code`, and it then finishes the activity.